Tapping a test-series Telegram link crashes the app when the device has no app that can open the link. Instead, the screen should stay open and tell the user that no app was found to open the link, so they understand what went wrong.

In TestSeriesTelegramFragment the click path ends by building a view intent from model.getLink() and passing it to startActivity. A comment there already notes that startActivity throws ActivityNotFoundException when nothing on the device handles the URI. Nothing catches that exception, so it probably takes the app down. This would happen on devices without a browser or without Telegram installed for a tg-style link. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler even when one exists.

Wrapping the call in a try/catch for ActivityNotFoundException lets the system decide and only reacts when it fails. The catch shows a short Toast with "No app found to open this link", using this.context, which the fragment probably already uses for toasts. I'll update the comment to mention the toast and add the ActivityNotFoundException import. A test should stub an empty resolver, tap the link, and assert the toast appears and no crash occurs.